When the typed request carries no Pair, ParameterizedMessageAccessor has no raw value, yet it still tries to split it into a message id and parameters. It should return the display value unchanged, with no failure. Separately, a misleading comment in its static initializer needs correcting.

In this method, rawValue comes from the Pair held by the typed request. When no Pair is present, rawValue stays null. The code then goes straight to "determine the string id and parm list": it assigns messageId = rawValue and goes on to parse it. That probably fails on the null, or at best resolves nonsense. The simplest fix is to check for null right before that step. It should leave the same way the method's other exits appear to, by returning (String) f.exitFunction(display). That keeps the trace entry and exit balanced and hands back whatever display already holds. I'd rather do this than push null checks down into the parsing, because there is nothing to resolve at all.

While I'm in the file, the comment in the static block's catch claims that f.isTracing throws a NullPointerException because f is null. isTracing is static, so the call is made without dereferencing f, and the comment should say that. That is a comment change only; the code there stays the same.

A test should cover two cases. A request with no Pair should return display unchanged without throwing. A request with a Pair should still resolve as before.